On the notification settings screen, pressing the device back key leaves the screen at once, without asking first. The user-info settings screen already asks "設定を保存せずに戻りますか？" before leaving, so the two settings forms act differently, and a user who has changed checkboxes can lose those edits with one tap. Back on the notification settings screen should behave like the user-info screen. It should show the same confirmation. Cancel keeps the user on the form, OK leaves. In neither case is anything written to the stored preferences.

SettingNotificationActivity already builds a confirmation dialog, mDispHomeDialog, with the same ask-before-leaving purpose. Nothing routes the back key to it, so back falls through to the default behaviour and the activity finishes. The smallest fix is to override onKeyDown: for KEYCODE_BACK, show mDispHomeDialog and return true so the default back handling does not run, and pass every other key to super. I choose onKeyDown over onBackPressed because that probably matches how the user-info screen intercepts back. I still need to confirm that. If it holds, both forms share one mechanism, and the existing test helper back(screen) should drive both the same way. I also need to check that mDispHomeDialog's positive button only finishes the activity and its negative button only dismisses, with no save on either path.

The current test, userInfoBackAsksBeforeLeavingWithoutSaving, covers only the user-info form. It also checks only that USER_NAME is absent afterwards, which would not catch a notification flag being written. I will generalise it into backAsksBeforeLeavingWithoutSaving and loop over both rows, item_setting_user_info and item_setting_notification, from one SettingsActivity. For each screen the test makes an edit: it types a name on the user-info form, or clicks the setting_push_jc01 checkbox on the notification form. Then it presses back twice. The first time it chooses cancel and asserts the screen is not finishing. The second time it chooses OK and asserts it is finishing. Each time it checks that the confirmation text is visible.

To prove nothing is saved on either form, the test snapshots pref().getAll() into a HashMap before the loop and asserts it equals the full preferences map at the end. That is stricter than checking one key, and it needs a java.util.HashMap import.